The ticket steps screen refers to the bottom navigation through an unclear type name, `e_2`, from the Material navigation package. This does not read as the real public API and likely will not build against the library. The bottom navigation reference should use the library's proper public type, so the "Tickets" menu item can still be marked as checked.

In `TicketStepsFragment`, the code imports `com.google.android.material.navigation.e_2` and types `navView` with it. It then takes the value from `MainActivity.getBottomNav()` and marks `R.id.menu_tickets` as checked. The name `e_2` is unclear. The only member the code uses on `navView` is `menu`, which belongs to the Material `NavigationBarView`, so I retype the import and the local variable to that class. I keep the nullable type and the safe-call chain as they are. Other files already move away from similar names: `Gson` and `toJson` replace `e_2` and `p`, and `JsonObject` is aliased as `m_2`. This fragment follows the same path.

`MainActivity.getBottomNav()` probably has to declare `NavigationBarView?` (or a subclass such as `BottomNavigationView`) for the assignment to compile, so I still need to check it. There is no logic change here. A build check, plus confirming that the Tickets item is still selected after the fragment starts, is enough.